Endpoint paths for the mine/personal screens are written as raw strings at each call site. PersonalActivity alone inlines three paths, and the same user-info path is repeated in MinePresenter. When a backend path changes, every copy has to be found and edited by hand. All of these paths should be defined once and referenced by name, so they stay consistent.

PersonalActivity builds three requests through ProRequest: the OSS signature fetch in getOss, the profile load in getUserInfo, and the profile update that posts its params. Each passes a literal path into MineRequestApi.getUrl. The "/app-api/biz/user/index/me" literal also appears in MinePresenter.getUserInfo, and the other mine screens inline their own "/api/m3868/..." paths the same way. Nothing ties the duplicates together, so they can drift apart silently. I will give MineRequestApi named path constants (URL_OSS, URL_USER_INFO, URL_EDIT_USER_INFO, and the others the mine screens need) and pass those into getUrl. I am not adding per-endpoint helper methods, because getUrl already handles composing the full URL. Keeping it the single entry point means only the argument changes at each call site.

The risk here is a typo in the moved strings. Each constant must hold exactly the literal it replaces. The one path that PersonalActivity and MinePresenter share must resolve to the same value in both. No request behaviour should change. That includes the top-activity context for the update call and the GET/POST choices. A quick check that each constant matches its old literal is enough to verify this.